The continue-self-registration screen gets its Context from an unclear helper, E0(), when it opens the IAM web flow and when it restarts the app after a successful result. This should use the standard fragment context instead, so the code is readable and maintainable. Behaviour stays the same.

In ContinueSelfRegistrationFragment, E0() supplies the context in two places. The first is launchIamWeb, which builds the intent through ScdIamWebActivity.createIntent and starts it with SCD_IAM_WEB_REQUEST_CODE. The second is the RESULT_OK branch of the activity-result handling, where AppRestarter.restart runs after finishWithResult(AuthStepResult.success()). What E0() does is unclear from its name. It probably just returns the fragment's context, maybe a non-null variant. Calling getContext() directly says plainly what is passed. I replace both uses and keep the call order, so success is still reported before the restart.

getContext() can be null when the fragment is detached. That should not happen here, because both calls happen while the fragment is attached. Still, whether E0() was a requireContext-style non-null accessor needs a look, since a null-safe difference would show up only at detach time. I should also check whether anything else in the class or in AuthFragment still depends on E0(). A test should confirm that the IAM web intent starts with the right request code, and that a RESULT_OK result reports success and then restarts the app.